Coroutine launches tied to a view model get their scope through a project-local helper, `ScopeProvider`, which is called sometimes as `scopeOf` and sometimes as `viewModelScope`. Every one of these launches should use the standard AndroidX lifecycle view-model scope directly. That way there is one consistent way to obtain it, and it is cancelled when the view model clears.

In `ComposeLambdaBlock`, the branch that calls `CoroutineLauncher.launchCatching` with `CallbackLambda(16, viewModel, error)` passes `ScopeProvider.viewModelScope(viewModel)` as the scope. The comment there expects the launch to be tied to the view model and cancelled when it clears. The same pattern shows up at two other call sites, mixed with `ScopeProvider.scopeOf` at ten others. Two names for what is probably one thing makes it unclear which scope each launch really uses. I'd rather depend on the `viewModelScope` extension from `androidx.lifecycle` than keep patching the helper.

I'll import `androidx.lifecycle.viewModelScope` here and write `viewModel.viewModelScope`. The remaining arguments stay as they are. The Java caller in `NewsViewModel` needs `ViewModelKt.getViewModelScope` instead. Every other `ScopeProvider` call site has to move as well, and I still need to check whether anything uses `ScopeProvider` after that. Whether `viewModel` here is an AndroidX `ViewModel` also needs a look, or the extension won't resolve. A test should check that the launched work is cancelled when the view model is cleared.